When the server reports that the privacy agreement has already been accepted (agreeState 1), the app shows no dialog but also fails to remember the answer. After a fresh install, the agreement should be stored locally again. Separately, the fast-login check should not crash when no user is logged in.

In getPrivacyState, the outer guard requires vo.agreeState to be non-null and equal to 0. It then tests agreeState == 0 again inside. Any handling for a non-zero state in that inner block can never run. The code that probably writes the "PrivacyAgreement" flag for an already-agreed user is therefore dead, so a fresh install never picks up the server's answer. I relax the outer guard to a plain null check. That keeps the unboxing safe and lets the inner branch decide between showing the dialog and recording the agreement. Deleting the inner check instead would leave the agreed case unhandled.

The test should clear "PrivacyAgreement", have the server answer agreeState 1, and then wait for the flag to become true with no privacy dialog showing. A plain settle is not enough, because the flag is set asynchronously.

checkLoginFast dereferences App.getmUserInfo().getUser() directly, which throws for guests. I guard both the user info and the user against null before reading getMemberRoleId, so a guest simply skips the "complete your profile" dialog.